Parameter null checks across the codebase go through a project-local helper class. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParameter. These checks should instead use the Kotlin standard runtime intrinsics, so the behaviour is uniform and the duplicate helper can eventually go away.

In the subCategoriesClick interface, DefaultImpls.subcategoryclick only null-checks id, name, type and subcategoryLists through com.welritia.logomaker.NullChecks.checkNotNullParameter and does nothing else. Other classes reach the same helper under different names, checkParameter and checkParameterNotNull. That is the reason to drop the helper and not just rename its methods. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard entry point the Kotlin runtime already provides, so every call site can point at it with the same argument order and the same parameter-name strings. In this file I swap the import and the four calls. position is a primitive int and has no check now, so it gets none.

The exception type and message may differ from what the helper produced. A test should pass null for each checked argument and assert that it throws, with the parameter name in the message. It should also confirm that non-null arguments return quietly. Once no caller remains, NullChecks probably needs a look for removal.